The selection menu's move action should make sense on each list. On the games wishlist, selecting games should offer a "Move to owned" entry that takes them out of the wishlist. In the owned hardware list there is nowhere to move items, so that entry should not appear at all. Tests need to confirm both, so the wording and the menu contents stay correct.

The hardware tests reach the list's action mode through `contextual`. It uses reflection to read `_actionMode` from the `ListFragment` state and at once fires `onActionItemClicked` for a menu id. That only lets a test press an item. It cannot check whether an item exists. To assert that the owned hardware list offers no `menu_move_to_collection` entry, I need the `ActionMode` itself. So I split the reflection into a `mode(main)` helper that returns the mode, and rebuild `contextual` on top of it. It then finds the fragment, calls `onActionItemClicked` and settles as before, so existing callers keep working. In the owned-list test I long-tap "Console" and assert that `findItem` returns null. Then I call `finish()` on the mode before switching to the wishlist, so the open selection does not leak into the steps that follow.

On the games side, the shared `action` helper in `GamesBase` performs the item but throws it away. I make it return the `MenuItem`, which lets a test check its title. The batch test, renamed to cover moves both ways, then goes to the wishlist and selects "Zelda". It asserts that the entry reads "Move to owned" and that the stored game is no longer a wishlist item. Whether the hardware wishlist offers the move still needs a look.